Several comments in the DI factory code refer to helpers by opaque short names like k7.e_2.b, k7.b_2.c, e_2.e or Preconditions.e. The code itself calls Preconditions.checkNotNull, DoubleCheck.provider and similar methods. Readers cannot tie a comment to the code next to it. The comments should name the real methods so they are accurate and searchable.

In this factory file, FactoryImpl.create passes ribHost, componentDependencies and slideImpl to dagger.internal.Preconditions.checkNotNull. The comment above those calls says they go through "k7.e_2.b". The component's provider setup wraps most providers in dagger.internal.DoubleCheck.provider but builds contextHolder directly as a ComponentContextProvider. The comment there says it is "not wrapped by k7.b_2.c". Both names are unclear and match nothing in the surrounding code, so the comments tell a reader nothing. I'll replace them with Preconditions.checkNotNull and DoubleCheck.provider, which are the calls actually made on the nearby lines. The rest of each comment stays the same, and so does the code.

The same stale naming shows up in other DI files. Those include the getters that use checkNotNullFromComponent, the static provide methods that use checkNotNullFromProvides, and the Feature interface, whose comment names "e_2" but which extends Store. Each comment should name whatever its neighbouring code calls. The edits touch comments only, so behaviour does not change and no new test is needed. A compile check is enough.